On truck routes longer than about 20 km, the voice guidance does not announce the nearest upcoming instruction. Shortly after the start, the driver should hear "In 1.x kilometers, turn left" for a turn 2 km ahead. Instead the message is built from the wrong instruction in the group. The nearest manoeuvre must be the one announced whatever the route length, or drivers miss their first turns.

The guidance session gets a TimeoutValue built from ANNOUNCEMENT_TIMEOUT (10 seconds) converted to nanoseconds and shifted left by one, so it is 20 seconds' worth of nanoseconds. The DynamicGuidanceEngine uses this value as a distance: it collects instructions until the first one farther than it beyond the anchor instruction. A duration count used as a distance is probably why the failure only shows above roughly 20 km. The engine also sorts the remaining instructions farthest first and takes `last` as the nearest. Combined with that bound, the group and its trigger instruction can come out wrong on long routes. I will pass a real distance threshold, the `instructionDistanceThreshold` from the engine's own GuidanceEngineOptions defaults, so the session and the engine agree on one value. I will drop ANNOUNCEMENT_TIMEOUT rather than rescale it. In the engine I will sort by ascending route offset and switch the `last` picks, for the anchor, the next instruction and the triggering instruction, to `first`, updating the comments to match.

The test needs intermediate waypoints, so truckRouteOptions gains a defaulted waypoints list and existing callers are unaffected. The test plans a route with a left turn at 2 km and a right turn at 4 km, then 25 km more to the destination. It takes a fix at 500 m and checks the announcement matches "In 1.x kilometers, turn left". That confirms the nearest instruction wins over the farther right turn on a route well past 20 km.